The channel card binding and several sibling bindings are tied to custom widget classes from the common and widgets packages: AppImageView, CardLayout, CoverView, AppTextView and others. These should depend only on standard Android or AndroidX view types, so the app no longer needs those custom widget packages.

ChannelCardBindingImpl now casts the bound views to custom types. The cover at index 0 is cast to CardLayout, and image and logoOverlay at indices 1 and 2 are cast to AppImageView. These casts must match the constructor of ChannelCardBinding, which in turn exposes the custom types as public fields. Since the binding is moving off the common package, I'll change the cover, image and logoOverlay fields in the abstract class to android.widget.ImageView. The impl will then cast all three to android.widget.ImageView and drop the common imports. BadgeView is app-local and stays as it is.

A cast to ImageView only succeeds if the inflated layout really contains ImageViews at those positions. The cover is the one I'm least sure of, because it used to be a layout container. The channel card layout XML probably has to change along with this, or inflation will throw a ClassCastException. Other bindings (CategoryItem, TileItem*, SectionsItem, BannerRoundItem, ItemViewAllRound) get the same treatment. Code that calls custom-widget methods on these fields still needs a look. A test should inflate the channel card and check that the binding builds and that cover's tag is cleared.